The browser's main menu view no longer matches the engine and manager APIs the rest of the app now uses. It still calls the old ways of reaching the skin manager, download manager, video service and rotation manager, so the menu falls out of step with the launcher and the video episode list. Those parts have already moved to the engine's current accessors.

The menu should use the same engine entry points as everything else. Its behaviour must stay exactly as it is today:

- the icon tint for non-default skins
- the download and new-video badges
- the night-mode toggle
- opening the video window
- the rotation-lock toggle

The menu view reaches into `BrowserEngine` in several places. It checks `isDefaultSkin()` to pick the icon tint, both in the constructor area and again in the later layout pass. It uses `getDownloadManager().getTaskCount(false, 262144)` for the item badge and `getDownloadManager().getUnfinishedTasks(false)` for item 105. It calls `changeSkin` to switch between night mode and the last skin, and `getVideoService()` to gate case 114. It uses `getRotationManager().lockRotation` and `unlockRotation` for the rotate toggle.

The engine now exposes `getDownloadTaskManager()` and `getScreenRotateManager()`, and callers elsewhere are moving onto them. The launcher switches to `getDownloadTaskManager()`, and the episode adapter moves to the newer editable-adapter and download-task API. The names the menu uses probably no longer line up with what these managers provide, so the menu has to follow.

The fix is a one-to-one rename of each call:

- `isDefaultSkin` becomes `isDefaultSkinActive`
- `getTaskCount` becomes `countTasksWithFlag`
- `getUnfinishedTasks` stays, reached through the download task manager
- `changeSkin` becomes `applySkinById`
- `getVideoService` becomes `getVideoDataManager`
- `lockRotation` and `unlockRotation` become `requestOrientation` and `releaseOrientation`

I could instead add old-name shims to the engine that delegate to the new managers. That would keep two spellings of every entry point alive, though. The other callers are already migrating directly, so I prefer the same direct approach here over accumulating aliases.

Behaviour has to stay identical, so every argument and condition goes across unchanged:

- **Download badge:** still shows when the flagged count is strictly greater than zero, with the same `false` and `262144` arguments, OR'd with `VideoStatus.hasNewVideo()`.
- **Item 105:** still shows a number badge only for a positive unfinished count and clears the dot at zero.
- **Night toggle:** still applies the stored last skin name or `"night_mode"`, with `0`, and still collects stats 60 or 61.
- **Case 114:** keeps its `break` inside the non-null branch, so the toast fires only when the video manager is null.
- **Rotation toggle:** if the boot setting is not `1`, it sets `1` and requests orientation. Otherwise it sets `3` or `2` depending on landscape and releases orientation. Both calls keep the `(null, 5, 1)` arguments.

I need to confirm that the renamed methods really have the same semantics as the old ones, not just the same shape. In particular, `countTasksWithFlag` must interpret its boolean and flag the way `getTaskCount` did. `requestOrientation` and `releaseOrientation` must map onto lock and unlock, not the reverse. `getVideoDataManager()` returning null must still mean "no video support". If any of them differ, the menu would change silently despite compiling.

Beyond this file, I should search the project for any other remaining uses of `getDownloadManager`, `getRotationManager`, `getVideoService`, `isDefaultSkin` and `changeSkin`. Those callers need the same treatment, or the engine change will leave them broken.

For verification, the project must build, then the menu should be exercised:

- with and without pending downloads, checking the badge on the download item and the count on item 105
- toggling night mode both ways, checking the skin actually switches
- toggling rotation lock from both states, including from landscape
- opening the video entry with a video manager available

A unit-level check on the badge logic would pin down that zero tasks hide it and one task shows it.